The back-press handler does not build against the public AndroidX libraries. It extends an unclear base class, overrides an unclear method, and depends on an unclear fragment-manager type and dialog helper, so nothing registers it as a real back callback. The project, including the Robolectric tests that look for the ad dialog as an AndroidX AlertDialog, has to compile and run against standard AndroidX.

The behaviour must stay the same. In an AdActivity without ads, back finishes the activity. With ads, back shows the inflated layout in a dialog instead of closing. For a fragment manager, back pops its back stack.

Today BackPressHandler extends androidx.activity.y_2 and overrides a(). Neither name is part of the AndroidX API, so the activity framework cannot call it on a back press. Mode 0 casts the target to AdActivity and goes through AdActivity.AdActivityCompanion. When ads are present, it builds its dialog with a DialogBuilder, puts the inflated view into the builder's AlertController.a_2 params by assigning the field m, and creates the dialog before attaching the two button listeners. Mode 1 casts the target to F_2 and calls u(true). It then calls J() if h.a is set and g.c() otherwise. What those members do is unclear.

I'll move the class onto the public types. It extends OnBackPressedCallback and overrides handleOnBackPressed. The super(true)/super(false) split per mode, the mode and target fields, and the mode meanings stay as they are. For the dialog, AlertDialog.Builder replaces the custom builder and setView replaces the field write, so the view is still attached before create and the dialog still hosts it. The dialog is still created before the listeners, because both listeners need it. AdActivity's companion is now referred to as AdActivity.Companion. The other handlers that touch AdActivity need the same rename, and ClickDispatcher has to dismiss an AlertDialog instead of the old dialog base type.

For mode 1, FragmentManager has no public equivalents of those inner fields. The closest public sequence is executePendingTransactions and then popBackStackImmediate. I keep the pop behind isEnabled(). The old else branch that called g.c() has no public counterpart with a known meaning. When the callback is disabled, the new code only executes pending transactions and pops nothing, and that difference probably deserves a second look. The F_2 constructor becomes one that takes a FragmentManager.

Tests should pin down that in an AdActivity with ads, back leaves the activity open and shows an AlertDialog that contains the inflated view and has working buttons. Without ads, back should finish the activity. A fragment manager with entries should have its top entry popped when back is pressed.